Nested objects in our Parcelable models, such as CoverTemplateInfo's landscape and portrait CoverConfig, are currently read and written through Parcel's generic value methods. Every model should handle these nested fields in one consistent, shared way, so that their marshalling behaves the same everywhere and can be maintained in a single place.

Right now CoverTemplateInfo writes mLandscape and mPortrait with dest.writeValue and reads them back with in.readValue using the class's own class loader. The same pattern shows up in GraffitiInfo, MOInfo, CategoryConfig, WordTemplateInfo, IMediaParamImp, ParticleInfo, WordInfoExt, CollageInfo and probably more models. Each of them leans on Parcel's generic value handling for nested objects: Pip, RectF, ISortApi, Flower, ArrayLists, and even a plain Object in ParticleInfo. I'd rather route all of these through a single helper, ParcelSafe.read and ParcelSafe.write in net.pelvovik.model, so the handling lives in one place. Patching each class separately would leave the behaviour spread across every model.

The key invariant is symmetry. Each read has to sit in exactly the same position as its write, and the helper's wire format has to match on both sides. I'm keeping the field order and the casts, and the class loader is still passed in. A test should round-trip each model through a Parcel, once with the nested fields null and once with them non-null. It should check that every field, including the primitives after the nested ones, comes back unchanged.